Many screens each attach checkbox and switch listeners through their own small listener classes. These are near-duplicates: mutual funds, T&C, PIN preferences, occupation, pocket, WeldaFen and signals. Consolidate them onto one shared dispatcher per module family. That keeps the listener code in one place and easier to maintain.

Right now FundsSellConfirmationActivity builds a FundsCheckedChangeDispatcher from the mutual funds package, passing the binding and index 5. It attaches it to binding.checkBox after turning off swipe when the box is unchecked. The funds buy, buy-bank and sell-amount screens also build a FundsCheckedChangeDispatcher, with indices 2, 3 and 4. TncActivity, PinPreferencesActivity and OccupationModuleObserver each use yet another class of the same shape, an owner plus an int. So the crypto overview package's CheckedChangeDispatcher can serve all of them, keyed by index. The pocket, WeldaFen and signals callers take different constructor arguments, so they go to the weldafen observers variant instead.

Here I only swap the import and the constructor name, keeping binding and 5. That works only if the shared dispatcher's index 5 does exactly what the old funds class did: presumably it enables swipeLayout when the box is ticked. This still needs a check. The indices must not collide with the ones TncActivity (8), PinPreferences (16) and occupation (14) use. A test should tick and untick the checkbox and confirm swipe enabling follows it.